TranslatorActivity doesn't compile. Its imports point to names that no longer exist in the retrofit and utils packages: ApiClient, TranslationApi, YandexModel, AdPolicy and AdUtils. The OCR shortcut also opens OcrActivity, which is probably no longer the screen that handles camera text. The activity should build again against the current classes and send the OCR action to the working screen, without changes to its behaviour.

The activity imports ApiClient and TranslationApi from the retrofit package, YandexModel from retrofit.models, and AdPolicy and AdUtils from utils. The classes there now appear to be RetrofitClient, TranslationService, TranslationResponse, AdsPolicy and AdsHelper. The other activities that touch the same code are being fixed in the same way. They keep their local names through Kotlin import aliases, for example importing RetrofitClient as ApiClient. I'll do the same here. That keeps every call site in this long class as it is and keeps the change limited to the imports. A full rename would touch many lines and risk errors. LanguageSelectionActivity, MyRoomDatabase, AppUtils, InternetDialogHelper and the models imports already resolve, so they stay as they are.

The other fix is openOCRActivity. It builds an Intent for OcrActivity, and I'll point it at MagnifierActivity. Because the reference has no import, MagnifierActivity probably sits in the same package as this activity. I still need to confirm that, and that it is declared in the manifest. I also need to check that the aliased types have the same members the code calls. That means the AdsPolicy constructor and methods used under the AdPolicy name, the AdsHelper methods used as AdUtils, and the TranslationResponse fields read from YandexModel in the retrofit callback. The compiler will catch any mismatch. A manual check should confirm that tapping the OCR action opens the magnifier screen, and that translation and banner ads still behave as before.